The binders and delegates for the common item, category and record cards refer to their base class, callback interfaces, return value, null-check helpers and adapter view holder through short names such as rh.l_2, qh.l_2, qh.a_2, qh.p_2, dh.q_2, rh.j_2 and sf.a_2. What these names mean is unclear, which makes the binding code hard to read and review. These references should name the Kotlin standard types and the adapterdelegates view-binding holder they correspond to, in ViewersBinder and every sibling file. Binding behaviour must not change.

ViewersBinder is a one-argument callback. It takes the payload list and null-checks it. It passes the holder's current item through $this_props and casts the result to PlaybackInfo. It then loads the cover through Glide with an optional placeholder, sets the viewer counter's content type from isEnabled, runs onRetry if it is set, and returns a unit value. All of its wiring goes through unclear short names. The class extends rh.l_2 and implements qh.l_2. It returns dh.q_2.a and checks arguments with rh.j_2.f and rh.j_2.e. It holds an sf.a_2 holder and reads a qh.a_2 onRetry. How these are used makes their roles plain: super(1) marks a lambda base, f is a one-argument invoke, the "it" and "with(...)" messages are parameter and expression null checks, and the holder is the view-binding adapter holder.

I will write those types by their real fully qualified names. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, kotlin.Unit.INSTANCE, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and, where rh.j_2.a compares strings, areEqual. I could add imports and keep the short simple names. But the unclear names are already written fully qualified inline, so keeping the fully qualified style makes the swap mechanical across many files. It also avoids clashes with simple names that are already imported. Each mapping has to be exact: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, never the reverse, because the messages differ.

The other references are not part of this pass: s7.e_2, com.bumptech.glide.m_2, k8.a_2, and the member calls f, e and v on the holder and callbacks. I keep the call names as they are. Whether they match the members of the real interfaces still needs a check before the change can compile. The same treatment goes into CategoryBinder, CategoryDelegate (where the holder field becomes Function2 and the listener Function0) and RecordItemBinder. There are probably more callers of these constructors in files I have yet to open.

Behaviour must stay identical, and a test should pin that down. Binding with a PlaybackInfo-producing $this_props should load the title into the cover. A null placeholder should still send the request without one. The counter should show PAID_VIEWERS when isEnabled is true and VIEWERS otherwise. onRetry should run only when it is non-null, after the counter is set. The returned value should be Unit.INSTANCE. A null payload list should still throw. A non-PlaybackInfo result from $this_props should still fail the cast.